In the punch list, each time a row is rebound, another text-change listener is attached to its start clock and the old ones are never removed. As rows are recycled or refreshed, stale listeners pile up, run with outdated row data, and can set the wrong punch button image. Each row's clock should react only to its current binding.

The view holder in PunchAdapter sets up an anonymous TextWatcher on start_tc_clock during binding. The TextClock's text updates as time passes, and the watcher compares it against the rule's start time to choose the normal or late button image. Since addTextChangedListener only appends, every rebind of a recycled holder leaves the earlier watchers in place. Those old watchers still hold the previous row's data. So one clock tick fires several callbacks, and whichever runs last sets the image.

My fix is to store the watcher in a holder field, clockWatcher. On each bind I remove the stored one before creating and attaching the new one. The watcher body stays as it is. The first bind has nothing to remove, hence the null check. A test should rebind the same holder several times, possibly with different start times, then change the clock text and check that one callback runs and the image reflects the latest data.